The list fragments still point at the application class and activities in the old com.quametor packages. These have now moved under com.obrera.xiaorizi, where InitActivity, LiveHouseActivity and the application-level image-check helper live. Update the references so the fragments build against the relocated classes and keep pausing image loading on scroll as before.

TopicSinglerListFragment imports com.quametor.app.ECApplication and calls ECApplication.imageCheck() in its setup. When that returns true, it attaches a PauseOnScrollListener built from FrameActivity.getImageLoader(). It also imports InitActivity and LiveHouseActivity from com.quametor.shj.ui. Those classes now live as AppContext in com.obrera.xiaorizi and in com.obrera.xiaorizi.activity, so the old imports no longer point where they should. The fix is to repoint the three imports and call AppContext.imageCheck() instead. The scroll-pause logic and its arguments stay exactly as they are.

FrameActivity, JiangRenActivity, ThemeActivity, TodayActivity and ZhoumoActivity still import from com.quametor.shj.ui, so I leave them alone. Each one should get a quick look to confirm it really hasn't moved. I am not adding a shim that forwards ECApplication to the new class, because that would keep both names alive. The same edit has to go into the other list fragments, such as TodayFragment, FindFragment, JiangRenFragment, New_HomeFragment and the LH fragments. Old_SpecialOfferSinglerListFragment also needs its LoginActivity import moved. A test should check that the listener is attached only when AppContext.imageCheck() returns true.